The product list adapter has names that mislead anyone reading it. The row view holder is called as if it held contact rows, but it caches the views of a product row. The flag in getView that marks a product as being downloaded has a cryptic name. The category-name setter takes a parameter named like a constant. Please rename these so each name says what it holds. This is a readability cleanup only: rendering, status handling and download detection must behave exactly as they do now. Nothing outside the adapter should need to change.

The adapter keeps a nested static class, ContactsViewHolder, which caches the row's child views in the row's tag: the layout row, the progress layout, the name and sync text views, and so on. getView inflates either row_grid or row_list, creates a holder, fills it through holdAllViews, and on reuse reads it back from getTag and checks its viewMode against the current viewType. Nothing about contacts is involved. The name is probably a leftover from a template, and it makes a reader think the adapter handles two kinds of rows. I will rename it ProductViewHolder, since the adapter extends ArrayAdapter of Product.

The second name is ffinded in getView. It starts as the result of DownloadManager.getInastnce().ContainsId for the product's id and torlator id. If that is false and the product is not DRM, it is then set from the deserialized Album (file type 2) or the book object (file types 1 and 3): false when FullDownloaded returns true, true otherwise. A null deserialize result leaves it as it was. After that it forces file status 1 unless the status is 5, and it picks the cover option BuildView(1, ...). In every use it means "this product counts as downloading", so downloading is the honest name. The Polish comment beside setFileStatus(1) says the same.

Third, setKatName takes a parameter called ITEM, which reads like a constant and says nothing. Calling it katName matches the method and the field katN it assigns.

I am choosing plain renames over anything broader. The surrounding code invites more: getInastnce is misspelled, katN is terse, and the fact that getView changes the model's file status while rendering is a real oddity. Each of those touches behaviour or names used elsewhere. The DownloadManager method belongs to another class, so renaming it would ripple into other files, and this cleanup should stay within this one. The status mutation needs its own decision, not a side effect of tidying names. So I leave the logic, the conditions and the comments' meaning untouched and only change identifiers.

As for what else has to change: ContactsViewHolder is nested and used in holdAllViews' signature, in the declaration and construction in getView, and in the cast on the getTag result. All of these must change together or the build fails. Because the class is package-private and static, something else in the same package could in principle refer to ProduktListAdapter.ContactsViewHolder. That probably does not happen, but a project-wide search should confirm it before I finish. ffinded and ITEM are locals, so only their own scopes are affected. The cast on getTag is only as safe as before: rows are tagged only by this adapter, so the type is always the renamed class.

Since behaviour must not change, the check is mostly that it compiles. A test worth pinning down would render rows through getView in grid and list mode and confirm that a recycled row of the same mode reuses its holder while a mode switch inflates a new row. It would also check that a product the download manager reports, or a non-DRM album or book that is not fully downloaded, ends up with file status 1 unless its status was 5. Those outcomes should be the same before and after the renames.